On the screen of a recorded session that was run in an event, the event card at the top always opens that event's detail page when tapped. If a rider recorded a session under the wrong event, nothing lets them move it to another of their events on the same track, even before the session is shared. While a session can still be shared, tapping the card should open the event picker. The rider chooses another event, and the card then shows it. Once the session can no longer be shared, the tap should open the event as before.

Today the event card at the head of the session screen is bound to RunDetailActivityItemViewModel. Its itemClick builds a router call to "/tracks/ActivityDetail" with the track id from getTraceId() and the event id. The tap always lands on the event's own page. It ignores whether the session is still unshared, so a rider who picked the wrong event before recording has no way back from this screen.

The item view model is the wrong place to decide this. It only knows the event entity. Whether the session can still be shared belongs to the session screen's view model, and so does the knowledge of how to open the picker and take its result. So instead of routing from the item, I want the tap to hand off to RunDetailViewModel, through its activityClickEvent. That event then opens the picker while sharing is still possible and opens the event otherwise. The item is built with that view model as its parent, so casting the stored viewModel to RunDetailViewModel and calling activityClickEvent.call() keeps the item simple. I still need to check that every place creating this item passes a RunDetailViewModel, or the cast will fail. I also need to confirm that activityClickEvent's handler in the activity really branches on the shareable state and refreshes the head after the picker returns. Adding a second routing branch inside the item would duplicate that state check and split the logic across two classes. The class comment should also say that the tap now means the screen's event, not a fixed route.

There are some edge cases. A session whose event is missing should keep whatever the head does today. The picker has to offer the rider's other events on the same track. After a choice, the picker finishes, and the stored session must carry the new event id, so that the head reloads and shows the new title rather than the old one. Once the session is shared, the old behaviour of opening the event page has to stay.

The test should follow the path a rider actually takes, not open the detail screen directly. It starts from SplashActivity into MainActivity, taps the fifth bottom tab, taps "Recordings", and opens RecordsActivity. There it dismisses the two-step export guide through tvGot1 and tvGot2 and lets the looper idle for a second. Then it taps the "Picker Ring" session and builds RunDetailActivity from the started intent. I fix the screen qualifiers to w411dp-h891dp so the list items and tabs lay out and can be tapped predictably. I drain leftover started activities after the tab tap so the next intent read is the right one.

For the setup, I sign in a backend rider with a track "Picker Ring" and two events on it, "Club Day" and "Night Cup". I save a session on that track and set its group's activityId to the first event, so it counts as recorded in that event and not yet shared.

The assertions need to pin down four things. The head first shows "Club Day". Tapping itemBody inside activityBody starts NearbyEventListActivity. That picker lists "Night Cup", and choosing it finishes the picker. Back on the session page, the head then shows "Night Cup". This covers both the routing change and the round trip that reassigns the session.